Several informational commands in this plugin (twitter, contact, skype, staff, web, youtube) and the sreload command fail when run from the server console instead of replying. Even when a player runs one of the informational commands, Bukkit prints the command's usage text after the configured reply, which looks like an error. These commands only send a line of configured text, so they should work for any sender, console included. Each should show just its configured reply with no usage text after it.

Right now every branch of onCommand starts by casting sender to Player. When the console runs one of these commands, that cast throws a ClassCastException before any message is sent. The method also ends with return false. Only sreload returns true early, so twitter, contact, skype, staff, web and youtube all fall through to that false. Bukkit takes false to mean misuse and prints the usage text right after the reply from getConfig().

Other plugins in this project deal with console senders by checking instanceof Player up front and turning the console away. That fits where the command acts on the player's location or inventory, but nothing here does. Each branch only calls sendMessage, and the sreload branch only calls hasPermission, and both exist on CommandSender. So the better fix is to drop the cast and keep the sender as a CommandSender in every branch. After that, the Player import has no use and can go.

For the return value, I'll change the final return to true. Every command name the method checks is one of this plugin's own, and each is fully handled by the time it reaches the end. I'm assuming here that Bukkit only routes this plugin's registered commands to it. Whether the console passes the s.reload check depends on how the server grants it permissions, so that still needs a look.

A test should run each informational command from the console and from a player and check three things: the configured text comes back, no exception is thrown, and no usage line follows. It should also run sreload from the console to confirm the cast failure is gone.